Every time MainActivity comes back to the foreground, a new video handler thread starts and the Wi‑Fi state receiver is registered again. The old ones are never released, so threads and receivers pile up. Each should exist once per activity lifetime and be released when the activity is destroyed.

Right now onStart unconditionally creates a new "Video_Handler" HandlerThread, starts it, and builds a fresh VideoHandler on its looper. It then calls registerWifiReceiver, which makes a new WifiStateReceiver for WIFI_STATE_CHANGED every time. onStart runs on each return to the foreground. The earlier thread and receiver are dropped without being quit or unregistered, so they leak. The receiver could also deliver duplicate callbacks.

I could move teardown into onStop so the start/stop pairing stays symmetric. But the cleanup appears to live in onDestroy, and I'd rather keep one lifetime per activity instance. So I'm guarding instead: create the thread only while videoHandler is null, and return early from registerWifiReceiver when wifiStateReceiver is already set. requestWifiPermissions still runs on every onStart. I still need to check that onDestroy really quits the thread and unregisters the receiver. If it also nulls the fields, any later re-creation works. A test should go through start, stop and start again, then check there is one live video thread and one registered receiver.